The recovery-password screen no longer builds against the reworked view-model and UI helpers. Its view model now exposes its state through getter and setter methods, not assignable properties, and the shared input, theme and keyboard helpers have become receiver-style extensions. This fragment still uses the old property assignments and the old free-function helpers. It needs to move to the current API with no change in behaviour: the phone prefill, the back handling, the error display and the birth-date icon colours should all work exactly as they do today. That keeps the whole authorization and registration flow compiling.

The fragment talks to its view model by reading and assigning plain properties. The next-button handler stores the typed phone in `currentPhoneArgument` and then assigns `fragmentForAuthorizationRegistrationGraph` to move to the confirm-code screen. The phone watcher writes `phone`, the focus listener writes `phoneFocus`, and the date picker writes `date`. `onBackPressed` reads `currentFragmentTag`. The view model now offers these as methods, so each of those spots has to call the matching get or set function. The sibling confirm-code and registration-home screens are being moved the same way (`getCurrentFragment()`, `getCurrentPhoneArgument()`, `setFragmentForAuthorizationRegistrationGraph(...)`), and I want this screen to match them.

The helpers have the same kind of problem. `removeError(layout)` becomes a call on the layout itself. `themeResColor(this, attr)` inside `context?.apply` becomes `themeResColor(attr)`, with the `apply` receiver supplying the context implicitly. That only works because the call already sits inside `apply` on a non-null context, so the null-context case still does nothing, just as before. The birth-date icon tint is currently set as `endIconTintList = ...`. I'm switching all three branches to an explicit `setEndIconTintList(...)` call. That form probably relied on a property-style helper that is going away, and the other screens in the flow are being changed the same way. Besides the `this` argument dropped from the themed branch, the extra closing parenthesis in each branch is the only structural change there.

I'm choosing a mechanical, one-to-one move over something bigger like observing view-model flows for the phone argument. The conditions and values have to stay exactly as they are, because this screen sits in the middle of a navigation flow whose back-stack logic is fragile. In `onBackPressed` I keep the check as it is: pop one entry only if `backStackEntryCount > 1` and the current tag is not `EMPTY`, otherwise pop `authorization_registration_graph` inclusively.

Some edge cases need care. The phone is stored as `text?.toString() ?: ""`, so a null editable still becomes an empty string. The prefill must still happen only when the stored argument is non-empty and the field is empty. It still keeps digits only so the mask can format the number again. The watcher is attached before `setText`, so the prefill flows into `setPhone` through the callback, which is how the view model learns the value today. I read `getCurrentPhoneArgument()` twice, as the property was read twice. That is harmless as long as the getter has no side effects, which I should confirm in the view model.

The error observers must keep their semantics. For the phone, background highlighting still follows `isNotNull()`, and error removal still follows `isNullOrEmpty()`, slightly different predicates that I am not touching. For the birth date, the icon is emerald green when a date exists, the themed tint before any date is picked, and carmine red along with the error text when there is an error.

For verification, a UI test should check the behaviour that could break quietly. Returning from confirm-code with a saved phone should prefill the field with the formatted digits and push that value into the view model. The next step should carry the typed phone into the confirm-code description. Back from this screen should pop a single entry in the nested case and leave the graph otherwise. The birth-date icon should show each of its three tints as the error and date change, and clearing an error should remove the helper text from the layout.